The base response handler, and its sibling SimpleResponseHandler, are tied to an HTTP library whose superclass and callback methods carry unclear one-letter names. That makes it hard to tell which override handles success, failure, start or finish. The handler also compares request URLs against a fixed server endpoint written into the class, so pointing the app at another server silently breaks cookie storage. I want the handlers on the readable async HTTP library API, with the same success, failure, dialog and cookie behaviour as now, and with the endpoint taken from the app's configurable server setting.

Right now BaseResponseHandler extends a class named `k` and overrides `a(...)` in six shapes: a String success, a String failure, a JSONArray failure, a JSONObject failure, and JSONArray and JSONObject successes. It also overrides `d()` and `e()`, which show and dismiss the loading dialog, and calls `a()` to get the request URI in saveCookies. None of these names say what they are, and even the class comment has to explain what `d()` and `e()` mean. The Header type comes from the old org.apache.http package. The rest of the http layer is moving to the com.loopj.android.http API. ActionRequester now builds AsyncHttpClient instances, CacheResponseHandler extends AsyncHttpResponseHandler, and Header comes from cz.msebera.android.httpclient. So this handler has to move with them or it will not compile against the new base types.

The mapping is direct. `k` becomes JsonHttpResponseHandler. The two-argument String `a` becomes onSuccess, and the String-plus-Throwable form becomes onFailure. The Throwable-plus-JSON forms become the JSON onFailure overloads, and the JSON response forms become the JSON onSuccess overloads. `d()` becomes onStart, `e()` becomes onFinish, and `a()` becomes getRequestURI. I keep the `@Override` annotations on every renamed method. If any signature is off by a parameter order, such as Throwable before or after the payload, the compiler rejects it instead of quietly leaving a callback that never fires. That would be the worst failure here, because the dialog would never close or handleFailure would never run.

The second problem is the hard-coded endpoint string in saveCookies. Only responses from that exact URL store their Set-Cookie headers. Everything else gets the login cookie written for its URL. If the server base changes, nothing matches any more and real session cookies are dropped. ActionRequester now exposes apiUrl(), which builds the endpoint from a system property with the current server as the default. I compare against that instead of copying the literal again. One source of truth is better than keeping a second constant in sync by hand. SimpleResponseHandler has the identical saveCookies, so it gets the same treatment.

Some supporting renames come along. SyncRecord moves from db.dao.entity to db.dao.model. CookieManager2 now lives under http.cookie. AppState.cookie is now AppState.loginCookie. These are import and field-name updates only. I still need to check that every other user of these names elsewhere in the project is updated too, probably including other handlers that still extend the old base classes.

The behaviour has to stay exactly the same. A null URI stores nothing. Null header entries are skipped. Header names match "set-cookie" case-insensitively. An empty URL stores nothing. When no Set-Cookie arrives, or the URL is not the endpoint, loginCookie is stored. Cookies are saved before handleSuccess, so the callback already sees them. With no network, the failure paths post the no-network message and do not save cookies. onStart still calls setDialogTheme(dialogTheme) and shows the plain or themed dialog only when a Context exists. onFinish still passes a possibly null loadingDialog to DialogUtils.dismissDialog, which must keep tolerating null. The comments that mention `d()`, `e()` and AppState.cookie get updated so they don't describe methods that no longer exist.

For tests, I would drive saveCookies through onSuccess with a mocked request URI. The cases are: the apiUrl endpoint with a Set-Cookie header; the same endpoint without one; a different URL; a null URI; and a header array holding a null entry. I would also check that a changed server property moves which URL counts as the endpoint. Separately, I would confirm that onStart shows a dialog only when a Context was given, and that onFinish dismisses it without error when none was.